Every view model calls the shared `commonHandleRequest` helper, but the callback parameters go by different names from file to file: req/success, handleRequest/doOnSuccess, onNextWithData/onFailure and so on. Call sites don't agree with the helper or with each other. I want one consistent, self-describing set of named arguments across the codebase.

Right now `commonHandleRequest` declares its parameters as block, onResult, dataErrorHandler and errorHandler. Call sites use other names entirely. BrandAuthDetailViewModel passes `req` and `success`. Other view models pass handleRequest/doOnSuccess/doOnError/doOnOldError, onNextWithData/onFailure, or onResponseSuccess/onResponseFailure/onThrowableFailure. Named arguments that don't match the declaration are probably why things don't line up. I'll settle on request, onSuccess, onDataError and onError. These match the fluent chain inside the helper, which already has `.onDataError(...)`, and they say plainly what each callback is for.

I'll rename the declaration once and then update every caller, rather than adding aliases or overloads. Aliases would keep the confusion alive. In this file, all three calls (commitAuthApply, getLatestAuth, getAuthById) become `request` and `onSuccess`. They keep the default toastDataError and toastError handlers, so their behaviour doesn't change. Calls that pass the request lambda by position, like those in UsedCommercialCarViewModel, only need the success name changed. Compiling the whole project is the real test, because any call site I miss will fail on an unknown parameter name.